The app's background sync and tracking jobs (trails sync, content pages sync, tracking) have no tests that run them as android-job would. Tests that set up android-job also leave its manager behind for later tests. Each test needs a clean job manager so job tests stay independent.

TrailsJobCreatorTest sets up android-job in periodicJobsAreScheduledOnce by calling JobManager.create with the Robolectric application and adding a TrailsJobCreator. Nothing undoes this. android-job keeps its manager in a static field, so the next test, which runs under a fresh Robolectric application, would likely inherit a manager tied to the old context and its old job requests. That works for one test, but it breaks once new tests for TrailsSyncJob, ContentPagesSyncJob and TrackingJob schedule and run jobs too.

I'm moving setup and cleanup into a shared JobTestSupport helper. startJobs does the create-and-add-creator step. stopJobs clears the private static "instance" field by reflection, because android-job offers no public reset. runScheduled takes the first request for a tag and executes it through JobProxy.Common, the same path the platform uses. In this test I'll call startJobs and add an @After tearDown that calls stopJobs, so that each test method starts clean. The reflection depends on the field name, so the test should fail with a ReflectiveOperationException if the library renames it. The existing assertions on scheduling stay as they are.